When an AnimatedList is built without an animator (a null interpolator or a zero duration), calling update leaves the list in a half-finished state instead of showing the new items. The list should apply the whole change immediately, so lists without animation still behave correctly.

In endUpdate, the list calls animator.animateTo(1) when an animator exists. When it does not, nothing drives the progress forward. The constructor comment claims springs are reset, but a plain list with no animator never reaches the final state. Removed items are probably never destroyed, new items stay at their starting alpha, and moved items stay away from their target positions. Since there are no frames to wait for, the simplest fix is to call advance(1) directly in that case. That reuses the same code path the animator would reach at full progress, rather than adding a separate reset routine. I also need to update the constructor comment to match.

The test should build an AnimatedList with a null animator and duration 0, set items a, b and c, then update to c, a and d. It should check four things. First, the update listener fires twice, once for the set and once for the update. Second, b is destroyed and the size is 3. Third, c sits first with position value 0. Fourth, the newly added d has alpha value 1.